The home feed's data-binding class no longer builds against the rest of the app. It reads the view model and its loading flag through accessors that no longer exist. It also calls the RecyclerView binding helpers in forms that the current collection-adapter library does not accept. The home list has to compile again and behave exactly as before. It should be a vertical linear list. The adapter and items should come from the view model. Reaching the bottom should select an empty category only when one is empty, nothing is loading, and the load-more placeholder is not already in the list.

Right now `HomeFragmentBinding2` reads the bound model from `mViewModel` in two places: `_internalCallbackBottomReached` and the binding execution method. `setViewModel` also writes to it. The bottom-reached callback returns false when no model is set. Otherwise it checks three conditions: `categoryCounts` contains a zero, `loading` is not set, and `items` does not contain `LoadMoreItemBinding.instance()`. It reads `loading` through `c()`, a name whose meaning is unclear. The execution method attaches the bottom-reached scroll listener and installs the layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. When bits `0x7` are dirty, it calls `setAdapter` with the item binding, the items, the model's adapter and two trailing nulls.

None of that lines up with what the project builds against now. The base `HomeFragmentBinding` exposes the model as `viewModel`, so I read and assign `this.viewModel` instead of `mViewModel`. I keep copying it into a local before the null check, because the field is mutable and the smart cast needs a stable value. `loading` is an observable boolean, and its accessor is `get()`, so I call that instead of `c()`. The library's `setAdapter` now takes one more trailing parameter. I pass `null` for it, which keeps the default behaviour the other two nulls already ask for.

For the layout manager I could look for wherever `LayoutManagers` ended up and keep the factory indirection. But all it produced was a plain linear manager. Setting `recyclerView.layoutManager` to a `LinearLayoutManager` built from the view's own context gives the same vertical list without depending on that helper. It stays in the same block as the scroll-listener setup, so it runs under the same dirty-flag condition as before.

The callback logic itself must not drift. A null model still returns false. The placeholder check still keeps repeated bottom-reached events from starting another select-empty-category run. The `0x7` mask still governs the adapter call. Several neighbouring classes need matching fixes in the same pass. `HomeActivity` makes its dialog depository public as `homeDialogDepository`, and `HomeCreateChipinBinding` calls through that name. `TokenManager` is reached via `INSTANCE`. The success listeners implement the now-generic `DataSuccessListener`. I still need to confirm that the base binding class really declares a `viewModel` field this subclass can assign.

A test should bind a `HomeFragmentViewModel` and check that the RecyclerView ends up with a `LinearLayoutManager` and the model's adapter. It should then drive `_internalCallbackBottomReached` through its cases. With a zero category count, no loading and no placeholder, it returns true. It returns false when loading is set, when the placeholder is present, when no category count is zero, and when no model is bound.